Using the summon-villager item with at least 10 experience levels sometimes summons nothing. The item walks through a chain of random tiers, and when every draw fails, which is about 21% of the time, no villager appears. The levels and the item are still taken in that case, so the player loses them for nothing. Every use that costs the player something should summon one of the custom trader villagers.

The procedure checks that the main-hand item is GreensMagicaModItems.SUMMON_VILLAGER and that the player's level field is at least 10. It then runs a ladder of nested branches, and each branch fires only when a fresh Math.random() is above 0.8. Every tier summons a differently configured toolsmith villager through a server command. The innermost else holds the last tier, and that tier is itself guarded by another Math.random() > 0.8. If that final draw also fails, no command runs. The comment there says the levels and the item are still taken further down in that case.

The fix is to drop the random check from the last tier so it always runs. That tier then catches the whole remaining 0.8^6 ≈ 26%, and every use summons a villager. I'd rather not rebalance the whole ladder or rewrite it as one draw with thresholds. Either would change the odds of the earlier tiers, and the request is only that a paid use never does nothing. I keep a plain block where the condition was so the body and its indentation stay untouched. I also update both comments: the header now says the last tier takes all that remains, and the last tier's comment gives its real share.

I still need to look at the code further down to confirm that the level and item deduction happens once per use and isn't affected. A test should stub the random source to always return values at or below 0.8 and check that the last-tier villager is still summoned. It should also check that a draw above 0.8 still picks the first tier.